The blur-view stream in the automotive navigation fragment builds its value through a detour. It wraps a value source from the app services helpers inside a source observable. Sibling fragments are moving off those helpers. I want the navigation fragment to build its stream directly as an Observable3, with the same behaviour. When the blank-space flag is on and the configured size is positive, it should emit that size, mapped through the existing function. Otherwise it should emit nothing.

Today enableBlurView checks two things: the moca_automotive_has_blank_space boolean resource, and whether the blankSpaceSize IntPreference is greater than 0. If both hold, it builds AppServices.ofValue(size). If not, it uses AppServices.none(). It then wraps the result in a SourceObservable before mapping it with ObservableFunctions(25). That wrapper and the two helpers exist only to turn a value into a stream. Observable3 can do that itself with just and empty, so I'll pick between Observable3.just(preference value) and Observable3.empty() and map that. This removes the imports of AppServices, SourceObservable and ValueSource. I'm not switching to AppServices2 like the route planner and map viewer, because those return a ServicesHolder that has to be wrapped again. That keeps the same detour I'm trying to drop.

One subtle point: I'll pass the boxed Integer from get() rather than the unboxed intValue(). The mapping function probably expects an Integer either way, but it needs a check. Edge cases stay as they are: a size of 0 or below, or the flag off, should give an empty stream. A test should cover the flag on with a positive size (one emission through the mapping), a size of 0, and the flag off (both completing with no items).